On the swap search results screen in my product list, refreshing product state for a list of ids keeps running after the user leaves the screen. When the refresh finishes late, it can still write into the shared swap product list and sync data for a screen that no longer exists. It can also overwrite the wrong product, because the list may have changed in the meantime. The refresh should stop with the screen, and a late result should only update the product it was meant for.

Today this refresh helper starts its work in a brand-new `CoroutineScope(Dispatchers.IO)` made only for this call. Nothing owns that scope and nothing cancels it, so leaving the fragment does not stop the work. When `refreshHorizontalProductListState` calls back, the callback runs `mainActivityViewModel.updateMyListSyncData(data)`. If there is no `onNotify`, it then writes the result into `myListViewModel._swapProductDataStateList[index]`. That index comes from whatever list was handed to the refresh, which may be a copy of `listToUpdate`. So by the time the callback runs, the shared list may have been reordered or resized, and the write can land on the wrong product.

I will launch the work on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`, so it is cancelled when the view is destroyed. The callback, though, runs on the main thread after the launched coroutine has already finished, so cancelling that coroutine alone does not guard it. I will keep a reference to the view scope and check `viewScope.isActive` in the callback next to the `index != -1` check. For the write itself, I will look up the current position by matching `data.id` with `indexOfFirst` and write only if a match is found. I keep `lifecycleScope` and do not tie this to the view model's scope, because it is the view's lifetime that matters here.

Two edge cases need care. `viewLifecycleOwner` throws if read while there is no view, so any caller outside the view lifecycle still needs a look. When `onNotify` is passed, it still gets the raw index and is only guarded by the `index != -1` and scope checks. Tests should cover three things: a product whose position shifted gets updated by id, a product that has gone from the list is left alone, and a callback after the view is destroyed writes nothing and does not sync.